GfpNativeAdView keeps every extra text or image view a template registers in a map, and it exposes getExtraView to read them back. Nothing in the SDK looks those views up, so the map only holds references. A template's badges and labels belong to the template itself, and the native ad view should stop holding on to them.

Right now setExtraTextView and setExtraImageView put the view into a HashMap keyed by the template's string, and getExtraView hands it back. My reading is that no SDK code calls getExtraView, which makes the map dead state that still keeps the extra views alive for as long as the native ad view lives. I'll confirm that by searching the project for callers before I take the getter out. I want to keep the two setters, now as no-ops, because templates call them and removing them would break those call sites for no gain. getExtraView goes, along with the map and the HashMap and Map imports. I'll add a short comment saying that extra views stay with the template.

The other approach would be to keep the map and actually use it, for example by binding asset data into the extras. That would put the template's own concerns inside the SDK. Another thing to check is whether any test or example reads getExtraView. If one does, it needs updating. There is nothing behavioural to assert beyond the fact that the existing template setup still compiles and renders.